The comments in PlaylistsFragment point readers at names that don't match the code. The class doc names the wrong playlist event, and the load-finished comments call the fragment check "X()". The comments should name the real event and the isAdded() check, so readers can trust them.

PlaylistsFragment's class doc says the list refreshes on a swipe or on a PlaylistUpdateEvent. The event the fragment's subscriber method takes is probably PlaylistChangedEvent, and I'll confirm that against the @Subscribe handler before writing it in. In onLoadFinished, two comments refer to an unclear "X()". The code right below them is plainly `if (!isAdded()) return;`, so the comments should say isAdded().

This is a comment-only fix, and the logic stays exactly as it is. The StopRefreshRunnable is still posted with a 100 ms delay before the isAdded() check, so the spinner stops even after the fragment detaches. A null result still keeps the old list. I'll reword the comments rather than delete them, because the point about the ordering is worth keeping. Similar stray references in SearchHistoryLoader, LoaderFragment, SettingsFragment, AbstractDataLoader and MainFragment should get the same cleanup. No test is needed beyond checking that the build still compiles.